On the home list of trade records, a refresh that fails leaves the refresh-pending state set. The next successful load, even an ordinary load-more, then wipes the rows the user was already looking at. Separately, switching the income/expense filter empties the backing list but the screen keeps showing the old rows until the new query returns. Both should behave predictably.

In the success handler, when isRefreshCleanList is set, the fragment clears tradeRecordsList, resets the flag, and shows "刷新完成". The existing comment already admits the flag is cleared only on success. renderTradeRecordsOnFailure calls loadMoreFail, resets view controls and shows the error, but never touches the flag. So after a failed pull-to-refresh, a later load-more success clears everything before appending. The fix is to reset isRefreshCleanList in the failure handler too, so the flag only lasts for the one request it belongs to. I could instead check the request type in the success path, but the flag is already the mechanism, and the real problem is when it is reset. I'll update the comment to name both exits.

For the filter switch, tradeRecordsList.clear() runs without telling mIncomeExpensesAdapter. The adapter is then out of sync with its data and keeps drawing stale rows while queryTradeRecords is in flight. I need notifyDataSetChanged right after the clear. A test should fail a refresh, then let a load-more succeed, and check that the earlier rows are kept. It should also check that switching the type empties the visible list at once.